The model classes each have a second form of every field getter that takes a boolean. That flag picks between returning the raw field, which may be null, and going through the plain getter, which stores and returns a default. Across classes the flag goes by many names: onlyIfSet, fromGetter, dummy, var, f, byassociation, raw. Several of these say the opposite of what true does. onlyIfSet and raw are the worst, since true actually yields the defaulted value. Readers misjudge whether null can come back. One consistent, accurate name is wanted everywhere.

In this class, getOsName, getOsArch, getOsVersion, getClientVersion, getIgnoreInstallerDownload and getPatches each take a boolean. When it is true they call the no-argument lazy getter, which per the existing comment stores a default ("" for osName) when the field is null. When it is false they return the raw field, possibly null. The parameter is called onlyIfSet, and that reads backwards: passing true does not restrict anything to set values. It fills in a default. Other model classes use the same pattern under different names. SqlClientInfo uses fromGetter, DNS uses raw (again inverted), and other classes use dummy, var, f and byassociation. Nothing in the signature tells a caller which way true goes.

I am renaming the parameter to useDefault in every one of these getters and leaving the bodies and branch direction alone. The name then matches what true does: go through the defaulting getter. I considered flipping the semantics so that a name like onlyIfSet would be correct. That would silently change behaviour for every existing caller passing a literal true or false, so renaming is the only safe option. Java parameter names are not part of the signature, so callers and overrides compile unchanged. ImportWorkflowRequest's @Override getUpdateModTime, for example, needs no coordinated change beyond consistency. I also need to update doc comments that name the old parameter, such as the one on SqlClientInfo.getCId, so they say useDefault.

This has no effect at runtime. Existing tests should still pass untouched. If anything pins this down, it would be a small check per class: with an unset field, passing false returns null, and passing true returns the default and leaves it stored in the field. I still need to search the remaining model classes for any other spellings of this flag so the naming ends up uniform.